The remote-job tools do not agree on one API. Some use getTask, others createTaskName. Request fields and builders are named differently (jobRequest vs toTask, fromFilePath vs fromFile). Progress reaches the UI through mismatched calls. CompressTools still uses the old names, so it falls out of step with the shared base and client. It should follow the same conventions as the other tools so they all build and behave alike.

CompressTools creates the job from request.jobRequest. It uploads request.fromFilePath to the task looked up with jobInfo.getTask("import-android") and waits on "compress-android". It downloads the "export-android" result to request.toFilePath. Both the upload and download callbacks push progress with it.setProgress. The other tools are moving to one vocabulary: findTask on the job info, fromFile/toFile on the request, a builder call on the request instead of a property, and it.onProgress on the UI receiver. So CompressTools is the odd one out and probably stops compiling once the shared names change. I'll rename rather than add shims, because keeping getTask or setProgress aliases would preserve the very split being removed.

The change is mechanical, but a few points matter. The task-name strings must stay exactly "import-android", "compress-android" and "export-android", because they have to match what the OptimizeData builder (now buildPipeline()) emits. I'll keep the comment tying them together. The jobId is still stored right after creation so release() can clean up. I'll also need to check that OptimizeData exposes buildPipeline, fromFile and toFile. Its type changes may affect UploadFileTask and DownloadTaskHandler arguments. A test should pin that the created pipeline uses those three names, and that the status sequence runs CREATE, UPLOAD, WAIT, DOWNLOAD. It should also pin that progress from upload and download reaches onProgress.